The string list adapter and its recent-items base class call the RecyclerView API through short, unclear names: E_2, h_2, o(), q(), l(), e(), j() and m(). They do not line up with the real RecyclerView.ViewHolder and RecyclerView.Adapter API. As a result, the adapter does not properly override onCreateViewHolder and onBindViewHolder, and the code is very hard to read or maintain. The classes should use the standard RecyclerView types and methods, so the list binds and handles clicks through the normal framework callbacks and anyone reading it can follow it.

Today the base class extends RecyclerView.h_2. Its item count is e(), binding is o(), refresh is j(), and removal notification is m(). The string adapter creates holders in q() and reads positions with l(). Its holder class extends RecyclerView.E_2. Those names are unclear and do not match the standard RecyclerView.Adapter and ViewHolder API. So the @Override annotations probably do not bind to the framework callbacks, and nobody can tell at a glance what each call does.

The fix is to rename everything to the real API. The base class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The methods become getItemCount, onBindViewHolder, notifyDataSetChanged and notifyItemRemoved. In this adapter the methods become onCreateViewHolder and getAdapterPosition, and the holder extends RecyclerView.ViewHolder. The abstract bindViewHolder signature changes in both files together, so the subclass still compiles. I am not wrapping the unclear names behind helpers. That would keep two vocabularies alive, and it still would not make the overrides hit the framework. The comment in bindText that refers to o() needs updating to name onBindViewHolder.

Behaviour should otherwise stay as it is. bindText still reads getItems().get(position) and ignores its item argument. The item click handler still sets the tag and calls the listener without a bounds check. The icon handler still reports only positions in the range 0 to size minus 1. getAdapterPosition can return a negative value when a row is mid-removal, and the icon guard already rejects that. Other subclasses of RecentItemsAdapter probably still use the old bindViewHolder signature and need a look. A test should check three things: a bound row shows its string, a click on the title reports the adapter position with the item as the tag, and an icon click on an invalid position is ignored.